When the meetup options view is switched from a duration (hours and minutes) setup to a single-option setup, it keeps the old second spinner's data. getDurationInMinutes can then compute from stale or unselected indices, or crash. It should return 0 whenever no complete duration is selected.

The single-option setup assigns options1 and units1, the first spinner's adapter and its listener, then calls updateView. It never clears options2, units2 or selectedOptionIdx2, so whatever a previous duration setup left there stays. getDurationInMinutes only checks isDuration before force-unwrapping both option lists and both selected indices. If either index is null it throws on the unwrap. If it is negative, probably a "nothing selected" value, the list lookup throws instead. I don't change how isDuration is set here, so that still needs a look.

I'll reset the second-spinner state to null in the single-option path, so that view never carries duration leftovers. I'll also make getDurationInMinutes return 0 when isDuration is false or when either index is null or below zero. That keeps the existing 0 fallback and avoids throwing. Tests should check that a duration setup followed by a single-option setup leaves the second-spinner fields null. They should also check that getDurationInMinutes returns 0 with a null or -1 index, and still gives 135 for 2 and 15.